The silver recharge quick dialog calls helpers by an unclear name, `FragmentUtils.c`, and a free `dp(510)` function. It should use the project's readable utilities instead. The dialog should still add the recharge fragment and open full width, 510dp tall, at the bottom of the screen, so it stays consistent and easy to maintain.

Right now `RechargeSilverFastDialogFragment` fetches wallet info and then hands `childFragmentManager` and a `RechargeFragment.newInstance("yin", ...)` to `FragmentUtils.c`. The meaning of that name is unclear. For the window it calls `setLayout(MATCH_PARENT, dp(510).toInt())`, which relies on a standalone `dp` function. I want the named `FragmentUtils.add` and the `510.dp()` extension form. The arguments and behaviour stay the same: the child recharge fragment is added, and the window is bottom-gravity, full width and 510dp high.

The risky part is that both helpers have to exist with matching signatures. I still need to check that `FragmentUtils.add` takes the same parameters `c` took and that `dp()` returns something with `toInt()` available. If not, those utilities change with this. The early `getWalletInfo` call keeps its comment and order. A quick check should confirm the dialog opens 510dp tall at the bottom with the recharge fragment inside.